The parameter accessors on calendar entities have unreadable one-letter names, `a` for setting and `b` for getting a parameter. Callers such as alarm, attendee and event code are hard to read and easy to misuse. The accessors need descriptive names, with every caller updated so that behaviour stays the same.

Today `VCalendarEntity` exposes `a(parameter, value)`. It stores a parameter and quotes the value when it contains ':', ';' or ','. It also exposes `b(parameter)`, which returns the unquoted value. In this alarm code the TRIGGER property gets its VALUE parameter through `a`, set to DURATION for the minutes-before trigger and to DATE-TIME for the fixed 19760401T005545Z trigger. Nothing in these names says what they do. `DateTimeListEntity` also has static `a` and `b` helpers that format and parse lists of dates, which makes things more confusing. I am renaming them to `setParameter`/`getParameter` and `formatDates`/`parseDates`. I am not adding wrappers and keeping the old names, because two names for the same thing would keep the confusion alive.

This is a pure rename, so the quoting rules and the `MissingPropertyException` signature stay as they are. Every call site has to follow: this alarm code, `DateTimeEntity`, `DateTimeListEntity`, `SyncAttendee`, `VEventAdapter` and `ICalendarModelTest`. Any remaining users of the static list helpers probably need a look too. Existing tests should pass unchanged apart from the renamed calls, especially the round trip of a CN value that contains ':' and ';'.